In VideoDetailsActivity, the PageLayoutManager page-listener callbacks use meaningless parameter names (i, b), so it is hard to tell what the index and flag mean. Give them descriptive names that say what they carry, with no change in behavior.

Inside the PageListener in VideoDetailsActivity, onPageSelected takes (int i, boolean b) and onPageScrolled takes (boolean b, int position). The index in onPageSelected picks the item from adapter.getData(), sets currentVideo, currentVideoId and currentPosition, then calls startPlay. The boolean is never read in either callback, yet its name gives no hint of what it means. I'll rename the index to position and the booleans to isBottom and isPre, which is my best reading of what PageLayoutManager passes. That interface still needs a look to confirm these meanings before I commit to the names.

This is only a rename. The parameter types and order stay the same, so the overrides still match the interface. Every use of i in the body has to move to position so nothing refers to an unknown name. The same kind of cleanup is happening in other listeners across the project. No new test is needed beyond checking that it compiles and that selecting and scrolling pages still play and release the correct video.